Callers of the group manager's create-group and group-list responses always receive result code 0. A failure shows up only as an empty group id or a null list. Callers should receive the actual result code from the response so they can distinguish failures. The third response handler throws when the "data" object or its numeric "code" is missing. In that case it should still report a result code.

Today parseCreateGroup already extracts `result` from the response but then hands `0` to `context.onResponse`. The list-parsing method in the second block does the same. The comments even admit that an empty group id or a null list is the only failure signal. The fix is to pass the parsed `result` through and leave the groupId/list behaviour alone. That way existing callers that test for "" or null keep working, and callers that check the code start seeing real values. Inventing new error payloads would change more than needed. I'll also update the comments so they match.

In the third handler, the else branch calls `object.getString("code")` on `optJSONObject("data")`. That throws if "data" is absent, and `Integer.valueOf` throws if the code is not numeric. I'll read the code with a null guard and `optString`. If parsing fails with NumberFormatException, I'll fall back to `ProtocolParser.parseResult(jsonObject)`. Tests should pin down three cases: a nonzero result propagating in both handlers, `{"data":{"code":"102"}}` still yielding 102, and missing data or a non-numeric code yielding the parsed result.